The model classes, this location model among them, stop compiling once the shared sync contract describes status and the synced flag as getter and setter methods instead of Kotlin properties. Each model needs to satisfy that contract again while keeping its stored fields, defaults and data unchanged.

Today RMLocation declares `override var status: Int = 1` and `override var isSynced: Boolean = true`, overriding properties of SyncRequired. That interface now asks for getStatus/setStatus and isSynced/setSynced as plain methods, so the property overrides no longer match. A plain `var status` next to a `fun getStatus()` also fails, because both produce the same JVM signature.

I keep the fields under their current names and defaults, since renaming them would probably change the Realm schema and need a migration. I move their generated accessors to different JVM names (statusValue, isSyncedValue) and write explicit overrides that read and write the field. editionId already uses explicit methods over a private field, so it stays as it is. The same pattern goes into every SyncRequired model, and the Java and Kotlin callers probably need a check. A test should confirm that setStatus and setSynced persist, that getStatus and isSynced read the stored value, and that the defaults 1 and true still hold.